A few methods in MainActivity use parameter and local names like `p_0` and `b`, and they tell a reader nothing about what the values mean. The swipe-mode check in `setActive` is also written in a convoluted way: it turns a boolean into 0 or 1 with a ternary and then compares that to 0. This makes the drawer, paging, permission and swipe-mode logic harder to review and maintain. The names should describe their meaning and that condition should read as a plain boolean test, with no change in behaviour.

Four spots in MainActivity use names that hide their meaning. The drawer listener's `onDrawerClosed(View p_0)` receives the drawer view. `setPagingEnabled(boolean b)` takes the requested swipe state for `viewPager`. `hasLocationPermission` builds its result in a local `b`. `setActive(boolean b)` takes the active flag that drives `swipeMode`. The code works, but anyone reading it has to infer each meaning from context. That is why I'm renaming them to `drawerView`, `enabled`, `granted` and `active`. Each new name matches what the value is or what the surrounding comment already describes.

The only non-rename is in `setActive`. The condition today is `(X ? 0 : 1) != 0`, where X is the long conjunction of UNSET, DISABLED and ENABLED checks. That expression is true exactly when X is false, so it is the same as `!X`. I'm writing it as `!(X)` and keeping the inner conjunction as it stands. I'm not simplifying it further, for example into "swipeMode differs from the target value". The existing comment's claim that UNSET or the opposite value triggers an update is accurate for this expression, and keeping the inner form keeps the equivalence easy to check by eye. I'm also rewording the comment. It no longer speaks of "the condition is false", which only made sense with the 0/1 form, and it refers to `active` instead of `b`.

`setPagingEnabled` keeps its XOR-style test written as `swipeEnabled && !enabled || !swipeEnabled && enabled`. I'm only renaming there, so the precedence and behaviour stay the same. `hasLocationPermission` keeps the same branching: true before M, false for a null context, false when ACCESS_FINE_LOCATION is not granted. Renaming a parameter of `onDrawerClosed` and `setActive` doesn't affect overriding. Parameter names aren't part of the signature, so callers and the superclass or interface need no changes.

A test could pin `setActive`: starting from UNSET, true should give ENABLED and false should give DISABLED. From ENABLED, false should switch to DISABLED, and a repeated true should leave it ENABLED. The same cases should hold from DISABLED. Those cases cover both branches of the negated condition.